When the order summary screen is closed, it asks the survey manager to maybe show a survey. It still passes trigger values of an older type that no longer match what the survey manager and its handler take. Closing a club page or a club preview should keep raising the right survey trigger.

Right now `onDestroy` calls `CensusSurveyManager.showSurveyIfDue` with `SurveyTrigger.CLUB_PREVIEW_ABANDONED` when `mixedCase` is non-null, and `SurveyTrigger.CLUB_ABANDONED` otherwise. The manager now takes a trigger of the type in the survey package and hands it to `SurveyTriggerHandler`. That handler reads the remote trigger map and looks up the segments by the constant's `name()`. So this call site probably no longer compiles, or sends the wrong type. I'll keep one trigger type in the survey package with the same two constant names, because those names are the keys in the remote config. Keeping the old type and mapping it across would leave two enums that must stay in step by hand.

The `mixedCase != null` branch stays as it is, and the call still runs on every destroy before `super.onDestroy()`. Any other users of the old trigger type still need a look. A test should show that destroying with `mixedCase` set yields the preview trigger and without it the plain club trigger. It should also show that each constant's name matches its config key.